The text info binding only accepts its value, label, hint and name through its typed setters. Generic code that calls `setVariable` with a `BR` id gets nothing applied. Those ids should reach the matching setters, with `true` returned when an id is handled, so shared adapters and helpers can bind this layout like the other bindings.

Today `TextInfoBindingImpl` has typed setters for the value, label, hint and name, and they end in `requestRebind()`. It has no `setVariable` override, so a caller working only with a variable id and an object cannot bind it. I am adding the override across this and the sibling bindings in one sweep, and `com.vinci.radio.BR` needs importing here. I dispatch by comparing against `BR` ids with an if/else chain, since those are the ids callers pass. Four ids map to `setValue`, `setLabel`, `setHint` and `setName`, and any other id returns `false`.

Each value is cast to `String`. A null passes straight through, which matters because the class comment says a null hint or value also goes to a visibility helper. A non-String value fails the cast. I route `BR.title` to `setValue`, and I still need to check that this id matches the variable name the layout actually declares for the value. A test should confirm that each handled id reaches its setter and returns `true`, that an unknown id returns `false`, and that null reaches the hint and value.